The notice screen sets its loading view's state with bare numbers: 0, 1 and 2. A reader cannot tell which number means loading, empty or failed without opening the loading view's code. The states should be written in a way that reads on its own, with no change to how the screen behaves.

The activity's async task drives mLoadingView through setLoadingState with literal integers. onPreExecute passes 0. The success path passes 1 when a refresh comes back empty. The JSONException catch and onError both pass 2. There is already a comment explaining that 2 is shared between parse failure and network failure, which shows these magic numbers need words around them to be understood. LoadingView probably already defines named constants for these states, STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. I still need to confirm that they exist and hold exactly 0, 1 and 2. If the mapping differed, the swap would change behaviour.

I'm using the view's own constants rather than adding private constants in the activity, so the meaning lives in one place and cannot drift. I'm not merging the two failure paths or changing their behaviour; they both still set the fail state. Nothing else in this file should need to change. A test should check that each path — pre-execute, an empty refresh, a parse error and a network error — leaves the view in the same state as before.